In the note marker shape section, the local variable named `label` holds the label's computed size (a `Point`), not the label widget itself. This misleads readers about what `label.x` means in the combo indent calculation. The name should say that it is a size, so the layout code reads correctly.

Right now the section creates a label through the widget factory and immediately calls `computeSize(SWT.DEFAULT, SWT.DEFAULT)` on it. Only the resulting `Point` is kept, in a variable called `label`. A few lines later the combo indent is computed as `64 - label.x - leftPaddingAdjust`, clamped at zero. Anyone reading `label.x` would likely take it as a widget coordinate or a property of the control, when it is really the preferred width. That ambiguity is the whole problem. Behaviour is correct as it stands.

I'll rename the variable to `labelSize` and update its one use in `comboIndent`. That is a purely local rename with no effect on layout. The alternative is to keep the `Label` widget in a variable and call `computeSize` separately. Nothing else needs the widget, though, so that would only add a line. No new tests are needed. At most I'll confirm the section still builds and that the combo still lines up at the same column.